When the DNA tile entity accepts EU, it works out the leftover energy with a fixed divisor of 4, not the configured units-per-EU ratio. If that ratio is ever changed, injected EU is converted wrongly and the block gives back too much or too little. The leftover should always follow the actual conversion rate.

In injectEnergy, the offered EU is clamped to be non-negative and multiplied by energyPerEU. It is then passed to storeEnergy, and the amount accepted is divided by a literal 4.0d to get back to EU. The comment itself warns that the 4.0 has to match energyPerEU, so the code is only right while energyPerEU stays at 4. Any other value makes the refund wrong. I want to divide by energyPerEU instead, cast to double so the division is not integer division. That keeps fractional leftovers such as 0.5 EU when 10 of 12 units are taken. getDemandedEnergy already uses energyPerEU, so both directions will then share one source of truth. Its redundant cast is also harmless to tidy.

A test should check that, with energyPerEU at 4, injecting 3 EU when only 10 units fit returns 0.5. It should also check that a negative offer returns 0. With a different energyPerEU, the leftover should still equal the amount minus the units stored divided by that ratio.